The camera screen refers to resources and helpers through unclear names (LayoutIds, StringIds, ViewIds, a_2) and to fragment-manager calls like r(), q() and h(). It does not fit the project's generated R class or the standard AndroidX APIs, so it is hard to read and to build against. The screen should use the app's own layout, string and view resources and the usual AndroidX calls. Its behaviour must stay the same: host the camera fragment, send volume-down as a local broadcast that acts as a shutter, and return the photo.

Right now CameraActivity gets its layout from LayoutIds.activityCamera and the photo directory name from StringIds.photoDirectoryName. It finds the container and close button through ViewIds. It adds CameraFragment with a chain of single-letter calls on supportFragmentManager. It sends the volume-down key event through a_2.b(this).d(intent). What these names stand for is unclear. From how they are used, they probably map to a begin-transaction, replace and commit sequence and to a local broadcast send. The activity should say that plainly, using R.layout.activity_camera, R.string.photo_directory_name, R.id.camera_container and R.id.close_button from com.mitanix.baseapp.R, plus beginTransaction().replace(...).commit() and LocalBroadcastManager.getInstance(this).sendBroadcast(intent).

Behaviour has to stay the same. The fragment is still tagged "cameraFragment" and placed in contentFrame's id. The "extra_force_front_camera" extra still defaults to false. The key intent still carries "key_event_extra". CameraFragment needs to listen on the same local broadcast channel with the action "key_event_action", registered in onStart and removed in onStop, so volume-down takes a picture the same way the shutter button does. The fragment saves into getPhotoDirectory and hands back through returnPhoto, so those companion and instance members must stay reachable. The resource names have to exist in the layout and strings files, which I still need to check. The project probably also needs the localbroadcastmanager dependency.

A Robolectric test should check four things. The activity, started with the front-camera extra, hosts a CameraFragment under "cameraFragment". onKeyDown with KEYCODE_VOLUME_DOWN returns true. After the main looper idles, a local receiver sees exactly that key code. returnPhoto sets RESULT_OK with the file's Uri and finishes the activity. The test does not rely on a real camera; the fragment leaves the screen without preview when no camera is available.